The media filter collector still points at an album helper and a media entry type that the rest of the app no longer uses, so it is out of step with the adapters that now work with the newer media model. It should filter buckets and apply the selection against the current media model and album view model, with the same behaviour as today: keep buckets under the right top-level folders for the chosen media kind, and update checked items before passing the list on.

Today, for kind 0, the collector casts the value to a list of MediaBucketList. It picks the allowed top folders: DCIM and Pictures if every selected entry is an image, DCIM and Movies if every one is a video. It then keeps a bucket only if the part of its first entry's relativePath before "/" is in that list. For any other kind it calls applySelection on the grouping helper with the received list and emits that same list. The trouble is that it depends on grouping.AlbumGroupHelper and model.MediaEntry. The other adapters now use app.model2.FileEntry, and they cast mediaList elements to FileEntry, which suggests mediaList is no longer typed as media entries.

I could rename every use in the body, but aliasing the imports (AlbumViewModel as AlbumGroupHelper, FileEntry as MediaEntry) keeps the body nearly untouched and the change small. What has to change in the body is small. isImage is a property on FileEntry rather than a function. The first bucket entry needs a nullable cast, so an empty bucket still gives a null path, and since null is not in the valid list, that bucket is dropped. The selection call becomes updateCheckedItems, which takes a List<AlbumItem>. That cast is unchecked, so a list holding other item types would fail inside the view model, not here; I should probably check what upstream emits. Tests should pin down the image-only and video-only filters, that empty buckets are dropped, and that the other branch emits the very same list instance after the checked state is updated.